The window and text sizing in the Facebook settings dialog reads from AppUtils.bitmapWidth and AppUtils.bitmapScale. In practice these hold the screen height and the screen width, so the names mislead anyone reading or changing the layout math. The comments repeat the confusion; one says the width comes from "bitmapScale". The same misnamed fields are used across the settings and how-to activities. I want every screen to refer to the display dimensions by names that say what they are, with the same pixel results as today, so future layout changes are easier to reason about.

Right now applyWindowLayout in SettingsFacebookActivity sets the window height to 60% of AppUtils.bitmapWidth and the top offset to 18% of it. It sets the width to 85% of AppUtils.bitmapScale. The action text and auto-share label sizes come from 3% of 80% of bitmapWidth, truncated at each step. So bitmapWidth is used as the screen height and bitmapScale as the screen width. That is the problem: the names say the opposite of, or something unrelated to, what the values mean. The loading code also passes bitmapScale into loadImage for background bitmaps, which fits a width.

My plan is a pure rename in AppUtils: bitmapWidth becomes displayHeight and bitmapScale becomes displayWidth. The related fields used elsewhere get clearer names too (cardRows becomes bodyHeight, cardSpacing becomes footerHeight). Then I update every reader. I won't swap the arithmetic or add getters. Keeping the multipliers and truncation exactly as they are means nothing moves on screen. A rename makes the fix visible at every call site instead of hiding it behind a new accessor. In this file that covers applyWindowLayout and the two text-size calculations, and I'll update the worked examples in the comments so they mention displayHeight and displayWidth.

Other files need the same treatment: SettingsSoundsActivity, the HowToPage activities, FbConnectActivity and loading. The field declaration itself, and wherever it gets assigned from the screen metrics, also still needs a look to confirm the values really are height and width. Because the field is shared, any reader I miss will fail to compile, which helps. There is no behaviour to test beyond checking the pixel values are unchanged. For example, with displayHeight 1000 this window should still be 600 px tall, sit 180 px from the top, and use 24 px text. A check of the computed LayoutParams before and after would pin that down.